The home screen's view binding class does not line up with the ButterKnife library the project now uses. Its lookups call single-letter helpers (Utils.b, Utils.a, Utils.c) that are not part of the library's public helper API. The class also declares that it implements Unbinder but never provides unbind(). The home screen's bindings should work against the real API, with the same views and click handlers as today. Callers must be able to release the bound views when the activity is torn down, and a second release should fail loudly rather than silently.

The constructor of HomeActivity_ViewBinding wires up five fields and five click handlers. These are the info checkbox, mute checkbox and root layout (each a field plus an onButtonClicked handler), the start button and info panel (fields only), and the privacy and OK buttons (handlers only). It does this through three helpers whose names say nothing: Utils.b fetches a required view, Utils.a casts an already fetched view to a type, and Utils.c does both in one step. I can tell this only from how each call is used and from the description strings passed to it. Every listener is a DebouncingOnClickListener, so a rapid double tap still runs the handler once. None of that behaviour should change.

The immediate need is consistency with the library. The sibling binding classes are moving to the readable names in the same effort: VideoRedactorActivity_ViewBinding and EffectsCarouselActivity_ViewBinding move from butterknife.b.c_2 and b_2 to butterknife.internal.Utils and DebouncingOnClickListener, and the carousel view holder binding moves from butterknife.b.c_2 to butterknife.internal.Utils. The mapping is direct. Utils.b becomes findRequiredView, Utils.a becomes castView, and Utils.c becomes findRequiredViewAsType. The argument order stays the same: source view, id, description, and class where one applies. So this is a rename at each call site, and each rewritten line keeps the same id, description string and target class as before. Whether this file's imports already point at butterknife.internal needs a look when I edit it, as does the name of the method overridden inside each anonymous listener here. The other files rename a(View) to doClick(View), and this file should match.

The second gap is structural. The class declares Unbinder but has no unbind(), so it cannot satisfy the interface. I am adding the conventional one. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null. It then nulls this.target and clears each view field the constructor assigned on the activity: mInfoCheckbox, mStartButton, mMuteCheckBox, mInfoPanel and rootLayout. Clearing these stops the binding from keeping the activity's view hierarchy alive after teardown, and the early throw turns a double unbind into an obvious error rather than a silent no-op.

I considered other routes. One is to keep the short helper names and add aliases. That would leave this class out of step with its siblings, and any wrapper would obscure which lookups are required and which are casts. Another is to drop the stored view references (infoCheckboxView, muteCheckBoxView, rootLayoutView, privacyButtonView, infoOkButtonView). I am keeping them, because the sibling classes keep the equivalent fields and a later teardown step can use them. Whether unbind() should also detach the click listeners through those references and null them still needs a look against how the other bindings finish their unbind.

There are a few edge cases. The privacy and OK buttons have no activity field, so there is nothing of theirs to null on the target. The root layout is both a field and a click target, and it must be cast to ConstraintLayout, not a plain View. findRequiredView must still throw with the field-and-method description when an id is missing from the layout, so a broken layout fails at bind time rather than on first use.

A test should inflate the home layout and bind it. It should check that each field is non-null and of the expected type, and that a click on each of the five views reaches onButtonClicked or onInfoOkClicked. It should also check that two quick clicks invoke the handler only once. After unbind() the five fields should be null, and a second unbind() should throw IllegalStateException with the message "Bindings already cleared."